The points-mall tabs other than the overall one have no way to ask the server for a different ordering. Every tab fetches the same voucher/goods list from the plist endpoint. Each sort tab should show the list in its own order, so that the tabs actually differ.

Today getData in JifenComprehensiveFragment builds the plist URL from only curpage and page. So anything built on this fragment requests the identical list. I want the tabs that sort differently to reuse the paging, pull-to-refresh and parsing already here. The simplest way is to give the fragment a protected sort string and append it to the query. A subclass or the tab setup can then set something like an ordering parameter fragment. An empty default keeps the overall tab's request byte-for-byte as it is now.

Subclasses will have to supply the leading ampersand themselves, since the string is concatenated as is. The accepted parameter names are probably defined by the server and still need a look. The sort tabs also have to set the value before the first load. A test should check that the default URL is unchanged and that a set sort value shows up after page.